In the tutor role editor, if a user picks a defined role but has not yet chosen a tutor, cancelling the edit fails instead of quietly discarding the new record. Validation and saving can also break when a role has a wage rate but no amount has been entered. Users should be able to back out of a half-filled tutor role, or leave the amount blank, without hitting errors. Otherwise they get stuck in the class editor.

When the record is new and edited, cancelEditRecord walks getRecord().getTutor().getContact_2().getClassCosts() so it can delete uncommitted WAGES costs for this class. If only the role has been chosen, the tutor is null and that chain throws. Adding a null check on getTutor() to the existing guard is enough. With no tutor there is no contact whose class costs could need cleanup, so skipping the loop loses nothing, and the base cancel still runs afterwards. Two similar null dereferences exist. In validation, when the role defines a rate, currentRate.compareTo(chosenRate) is called even when chosenRate is null. In the save path, amount.equals(...) is called on a possibly null amount.

For validation, a null chosenRate should skip the "differs from the rate" warning and fall through to the else branch. That part still needs a look to confirm its behaviour is right for a blank amount. When saving, a null amount should leave the cost's per-unit amount unset, which the existing comment already describes as the default. The test should open a new tutor role from the class editor, choose only "Role C9D", and cancel without errors. It fits next to the existing duplicate-role scenario.